After a commission settlement succeeds, the cluster screen reloads the commission list by going through a shared, kind-numbered task dispatcher in the jobs package. That makes the reload hard to find and reason about. The reload should be its own clearly named cluster task, with unchanged behaviour.

Right now ClusterSettlementCoroutine, once settleCommission returns success, shows "佣金已入余额" and launches CoroutineTasks(26, null, owner) on the view model scope. DashboardLoader launches the same kind 26 in its case 0, next to a settlement job, and nothing orders those two. Kind 26 calls myCommissions(null) and writes the result into pendingTripsMutable. On a non-success response it keeps the old value; on an exception it sets the value to null. The number 26 tells a reader nothing, and the cluster package depends on app.jobs only for this one body.

I'm moving that body into a cluster-local task that takes the view model plus an unused completion, so the Java caller in DashboardLoader can still construct it, passing the view model and a null completion. Both call sites switch to it, and both app.jobs.CoroutineTasks imports go away. A test should pin the three outcomes on pendingTripsMutable: success writes the data, a non-success response leaves the value as it was, and an exception sets it to null.